Several names in the network test harness do not match what they hold. The loop variable over game infos is called `tmpTmpGameInfo`. The listener callbacks take `newState` and `diceTurn` parameters, but the interface and the network game manager deal in events and dice values. The same kind of naming drift appears across the network client code. As a result, readers misread what a value means, for example taking a dice value for a turn number. These names should be aligned with what the values carry and with the listener interface, and behaviour should stay exactly the same.

The network test harness defines two listeners that implement the game client listener callbacks. They react to game topology updates by walking the list of GameInfo objects. The creator side looks for the game named after our user name. Once the human player count equals `Barricade.networkTestHumanPlayers`, it turns the first free human slot into a robot via `gpChangePlayerType`, or it starts the game when no slot is free. The joiner side forces selection of the game whose name prefixes our user name and joins it. Both loops call the current element `tmpTmpGameInfo`, a name that says nothing about what it is and reads like a leftover.

The callback parameters have drifted as well. `changeState(int newState)` receives what the interface and NetworkGameManager treat as an event code: the manager forwards it to `stateKeeper.notifyNewEvent(newEvent)`, and the frame switches on it with `case 121`. `diceThrown(int diceTurn)` actually carries the dice value, which the manager passes to `engageDiceRollNetworkGame`. Calling it a turn is actively misleading, because `nextPlayerTurn` sits right beside it. The interface also calls `displayMessage`'s first argument `playerNumber`, although implementations such as this one already use `messageType`.

My plan is a pure rename, done consistently. In the interface I rename the parameters to `newEvent`, `messageType` and `diceValue`. I then mirror those names in both listener classes here and in the network game manager. I could instead leave the implementing classes alone, since Java does not require parameter names to match. But having the interface say one thing and the implementations another is exactly the confusion I am removing, so I align them all. In the same pass I fix the neighbouring misnomers:
- `gameVersion` in `startGame` is passed where `game.initialize` expects the starting player turn, so I call it `playerTurn`.
- `findOurGameIndex` returns a GameInfo, not an index, so I call it `findOurGame`.
- The admin icon label is reused under the name `regLabel`; I rename it to `adminLabel`.
- The string built in `toString` is named `newline`; I rename it to `text`.
- The root pane in the chat frame is named `contentPane`; I rename it to `dialogRootPane`.
- `messageTextField` holds text, not a field, so I call it `messageText`.

None of this touches control flow. I still need to keep the `if(newEvent == 121)` check in the creator listener comparing the same value. That check clears `gameStarted` so a later update can start a new game. I also keep the `gameStarted` and `gameJoined` flags set where they are now. Their timing matters: they are set as soon as the starter or joiner thread is launched, not after it succeeds, and a rename must not move them. The comment on 121 still says "State 121"; that is acceptable, since the number itself is unchanged.

The edge cases are about missing a reference. If `findOurGameIndex` has any other caller, it needs renaming too, which the compiler will flag. Local renames inside methods cannot leak out. Renaming a parameter in a public method such as `startGame` does not affect any caller, though Javadoc `@param` tags on those methods probably still need a look so they do not name the old parameters.

For testing, the main check is that everything compiles and that the network test still behaves the same. With the configured number of humans joined, the creator fills the free slots with robots and starts the game exactly once. The joiner joins exactly once. Event 121 resets the started flag. Because only names change, no new unit test is warranted; an existing run of the network test scenario is the right regression check.